The view-binding classes for our screens, such as the TransGroupFragment, JoinOrgActivity, FindActivity, CreateOrgActivity and RecruitActivity bindings, reach into a local `binding` package for their view-lookup and debounced-click helpers. They already implement ButterKnife's `Unbinder`, so the binding code depends on two parallel sets of helpers. The binding classes should instead use the helpers that ship with ButterKnife itself. That way they depend on one library, and required-view lookups, casts and click debouncing follow ButterKnife's own behaviour.

Today each `_ViewBinding` class imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It calls `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` with an id and a description string such as "method 'onClick'" for the error message. Each click listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and the local package probably duplicates what `butterknife.internal` offers.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping every call site's arguments and the `doClick(View)` override unchanged. A shim keeping the old names would leave the duplicate in place, so I won't add one. Renaming calls in place keeps the diff mechanical. In TransGroupFragment the four views `iv_expand`, `iv_write`, `iv_send` and `rl_root` are still found as required views, stored in their fields and given forwarding listeners. The other binding classes need the same edit. After that I still need to check whether anything else imports the `binding` package before deleting it.

Edge cases: the description strings must stay byte-for-byte the same, since they appear in the missing-view error. The method signatures have to line up: `findRequiredViewAsType` and `castView` take a `Class`, and `DebouncingOnClickListener` must expose an abstract `doClick(View)`. A test should inflate each layout and check that the fields bind to the right types. It should also check that a single tap reaches `onClick`, a rapid second tap is suppressed, and a missing id raises an error that names the field or method.